The 4-to-5 database migration compiles a new SQLite statement for every account it copies into Auth_AccountInfo and never releases it. With many accounts, native statement handles pile up during the upgrade. Each statement should be released once its insert is done, even if binding or executing fails.

In DatabaseMigration4To5, the loop over `accounts` calls `database.compileStatement` with the INSERT OR REPLACE into `Auth_AccountInfo` for each account. It then runs `bindAccount` and `execute` and drops the statement without closing it. Each compiled statement holds native resources until it is finalized. Across many accounts that leaks handles, and it can trigger warnings about unclosed objects. If `bindAccount` or `execute` throws, the statement is leaked as well, and the exception still propagates.

One option is to compile a single statement before the loop and reuse it by clearing bindings each time. That is a larger change, and it depends on how `bindAccount` treats null columns, which probably needs a look. I'll keep the per-account compile and wrap the bind and execute in try/finally that closes the statement. Then the statement is released on success and on failure, and the exception behavior stays the same. A test should migrate several accounts and check that every row lands in `Auth_AccountInfo`. Ideally it also checks that a statement is closed even when binding throws.